The conversation view model has been renamed to ConversationViewModel, and the repositories are now reached through their singleton instance instead of as bare objects. The conversation listener and its related helpers still point at the old names and no longer compile. They need to follow the new names so the module builds, with no change in behaviour.

ConversationListener still takes a ConversationVM and builds its ConversationItemFlow by passing ConversationRepository directly, as if the repository were a Kotlin object. With the view model renamed and the repository now exposed through `instance`, both references fail to compile. The fix is a mechanical rename: the constructor type becomes ConversationViewModel, and the flow gets ConversationRepository.instance. I am not adding a typealias for ConversationVM. A typealias would keep the old name alive, and the sibling helpers are all moving to the new name.

Several other helpers need the same update: UploadFileCoroutine, LoadConversationsJob, the collectors, the group listeners and the lambdas. ConversationRoomRepo2 is reached through INSTANCE rather than `instance`, so I have to use each accessor exactly as it is declared. The chatId filter and the error-handling chain stay as they are, so nothing behavioural should change. A compile, plus the existing listener behaviour of ignoring conversations whose chatId does not match, is what a check should confirm.